In NewProgramBean, the components class repeats the same layout fields as subComponents: type code, width, height, X/Y offsets, config and the materials list, each with its own getters and setters. Keeping two copies in step is error-prone, because a field added to one is easily forgotten in the other. A component should share a sub-component's fields and keep only its code and its list of sub-components. Parsed programs must still load exactly as they do now.

Right now components declares its own typeCode, width, height, offsetX, offsetY, config and List<materials>, each with a getter and setter, alongside code and List<subComponents>. Those seven properties probably mirror what subComponents already declares. I'd rather have components extend subComponents and keep only code and subComponents than pull the shared fields into a new base type. The relationship reads naturally: a component is a sub-component with a code and children. It also adds no new class. First I need to confirm that subComponents declares exactly these fields, with the same names, types and accessor signatures, including getConfig returning config and getMaterials returning List<materials>. It also has to be a non-final static nested class with a usable no-arg constructor.

Inherited private fields are still populated by reflection-based JSON binding. But if the two classes ever declare the same field name, some parsers reject the class, so the subclass must not redeclare any of them. A components object now also counts as a subComponents, so I should check for instanceof checks or overloads that take subComponents. A test should parse a sample program and assert that every component property, including config, materials and nested subComponents, comes through as before.